APIEndpoint's URL builder and its Companion constructor call helpers through short, unclear names like `n_2` and `g_2`. That makes the null checks and string joining hard to read and maintain. They should use the standard Kotlin runtime null-check, string-concatenation and default-constructor-marker types by their real names. Endpoint URL behaviour must stay exactly the same.

Today `buildUrl` first requires the companion to be non-null. It then runs `n_2.e` on configuration, target and pathname, with the labels "session", "target" and "pathname". It returns `n_2.k` of either `configuration.pciUrl` (when target is `Target.PCI`) or `configuration.coreUrl`, joined with pathname. The map and flags arguments are never used. From how they are used, `n_2.e` acts as a parameter null check, `n_2.k` as string concatenation, and `g_2` as the constructor marker. So the natural mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `DefaultConstructorMarker`.

I keep `stringPlus` rather than a plain Java `+`. It probably matches what `n_2.k` did when the base URL is null, so the returned string should not shift. The labels also stay as they are, including "session" for the configuration argument, so any error text depending on them is preserved.

The same helpers show up in the enum serializers and the debug-options model. Those need the same rename so nothing still imports the old `n.c0.c` package. Any remaining users elsewhere still need a look.

A test should check three things. PCI targets produce pciUrl plus pathname, and other targets produce coreUrl plus pathname. A null configuration, target or pathname still throws and names the same parameter.